The call-target parser in the call detail code is hard to read and maintain. It works with a JSON type named only `x` and calls single-letter methods such as `a`, `d`, `i`, `k`, `e` and `m`. Its own comments even say "m() holds" to mean a JSON null. Nobody can tell what these calls do without digging. I want the parser written against the standard, readably named JSON object API, with the comments matching. This should match the other parsers being cleaned up alongside it. The parsing results and the precedence between IVR, web click-to-call and direct targets must not change.

`CallTarget.fromJson` takes a JSON object and reads its "cdr" child. From that it works out a `web_click_to_call` flag: the flag counts as false when the key is absent or its value is JSON null. It then builds one of three targets. An "ivr" object wins first. Web click-to-call with an optional "web_option" comes next. Otherwise it builds a direct caller from "cdr"'s "caller_id_used". Any exception, including a missing "cdr", is logged and the method returns null. The logic is sound. What is wrong is that every step goes through a type called `x` and methods named `a`, `d`, `i`, `k`, `e` and `m`. The reader has to infer from context that these mean get, has, as-object, as-string, as-boolean and is-null. The inline comment repeats the opaque `m()`, so the documentation itself stays hard to follow.

The fix is to use Gson's `JsonObject` directly. The calls become `get`, `has`, `getAsJsonObject`, `getAsString`, `getAsBoolean` and `isJsonNull`, which map one-to-one onto what the existing calls do. I'm keeping the mapping mechanical rather than restructuring the method. I could factor the repeated "null or isJsonNull ? default : value" pattern into a helper, since the code repeats it many times. But that would mix a readability rename with a behavioural refactor, and it would make it harder to confirm nothing changed. The same rename is happening in `CallerInfo`, `LiveCallEntry` and `Voicemail`, so keeping the same inline style keeps the parsers consistent.

Edge cases need to survive exactly. `get` returns null for a missing key, and a present-but-null key yields a JSON null element. That is why the existing guards check both conditions, and I keep both. Presence checks for "ivr", "option_pressed", "data" and "web_option" stay as `has`. The agent/group split under "ivr"."data" must still treat an absent or null `is_agent` as false. The agent branch still passes a null group id with the "fullname". The group branch still reads "group_id" and "name". In the web branch, "name" and "action", and the data fields "name" and "group_id", all fall back to null rather than throwing. Fields read without a guard, such as "ivr"."name", "ivr"."action" and "cdr"."caller_id_used", will still throw when missing. The catch then turns that into a null result, as today.

Beyond this file, the callers that pass the parsed object into `fromJson` need a look. They must hand over a `JsonObject` rather than the old type, which may mean their own imports and casts change too. The sibling parsers in the other files are being converted the same way, and their comments about `m()` need the same update. The network loading code that produces these objects is switching to readable Ion builder names in the same pass. Whatever else still refers to the old single-letter types probably needs the same treatment for the build to pass.

A test should pin down the precedence. JSON with both "ivr" and a true `web_click_to_call` must yield the IVR target with its selected option and agent or group data. A true web flag with "web_option" and partial null fields must yield a web target whose missing fields are null. With no "ivr" and the web flag false, absent or null, it must yield a direct caller built from "caller_id_used". JSON without "cdr" must return null. An `is_agent` of true, false and JSON null should each be covered, so the agent/group split stays where it is.

Since this is meant to be a pure rename, the main thing I'm watching is that no guard gets dropped or inverted while rewriting the chained calls. The long ternaries are the risky spots. I'll compare each condition term by term before moving on.